Several Robolectric tests each repeat the same steps to connect the ...809 phone to tour 101 and reach the loaded-tour screen, and some go through another test class's helper to do it. This setup should live in one shared place. A change to the login flow should then need a single edit, not one in each test.

In SynchronisationTest the setup writes the stub server's ini URL and launches the app with Demarrage.lancer(). It then types "1234" into EditPassword and "101" into EditTournee2, clicks connecter, and loops with Boucle.jusqua until oFragment is a TourneeChargeeFragment. The same block appears in DeroulementMissionTest.connecter and in TourneeChargeeTest.connecter. CouleursClientTest and ListeMissionsTest borrow TourneeChargeeTest.connecter. DeconnexionServeurTest repeats the block too, but it waits with a single main-looper idle instead. The Telephone helper class already holds a connection helper, so this sequence belongs there as a public static method that returns the activity. Each test should call that method rather than a method on another test class.

In this file that leaves the android.widget.EditText import unused, so it goes. The test body after the connection stays as it is: the GPS fix and the synchronisation assertions are untouched. DeconnexionServeurTest moves from the idle wait to the fragment loop, and it still checks that session.ini exists.